The record-store questionnaire DAO no longer satisfies the questionnaire DAO interface, which now also covers checking whether a questionnaire is stored, listing its questions, looking up questions by variable name, fetching a chapter and loading legacy images. As long as the record-store implementation lacks these, the clients that use it do not build. It should give real answers where the record store holds the data: existence, questions in questionnaire order, questions for a varname, chapters. For legacy images it should fail clearly, as other unsupported lookups already do.

Today this DAO reads questionnaires through RMSHandler and initQnnaireSerializer, which fills bQuestionnaire. Some interface methods, such as getQuestionnairesByCategory, are refused with an IllegalAccessError. The interface now has more methods, and storeQuestionnaireWithMedia probably no longer overrides anything in it, so its @Override would stop the build. I drop the annotation and keep the method as a plain public method, since it still writes through writeQuestioningByteStreamToRs. The record-store auto-completion DAO needs the same treatment for its task-id variants.

For existsQuestionnaire I check the name against RMSHandler.listQuestioningRs() with DataStructUtil.arrayContains. getQuestions initialises the serializer for the questionnaire's id and current language, takes bQuestionnaire's question id list, and resolves each id with the existing getQuestion(int, questionnaire), so the result keeps the list order. If loading fails I log it and return null. If the id list is null I return an empty array. The varname lookup builds on getQuestions rather than having its own record-store walk, so both stay consistent. It skips null entries and returns an empty array when nothing matches or loading failed. A varname can match several questions, so it returns an array. It calls varname.equals, so a null varname is not handled and I leave it that way. getChapter goes through getQuestionnaire and hands back null when the questionnaire cannot be loaded. loadLegacyImage has no record-store source, so I make it throw IllegalAccessError with the same message getQuestionnairesByCategory uses.

Tests should pin down the following. existsQuestionnaire is true only for stored names. getQuestions follows the id order and returns an empty array for a missing id list. The varname lookup returns every match, and an empty array on failure. getChapter returns null for an unknown questionnaire. loadLegacyImage throws.